The screens that read endpoint addresses from the bundled JSONURL.xml asset still use leftover variable names from unrelated sample code. In this web page screen, the list of parsed URL records is called `countries` and each record is `country` or `currentCountry`. Other screens use `stores`, `contactList` or `url_parse` for the same thing. A reader can easily think the code handles geographic data rather than service URLs. The names should describe URL records, and they should be the same across every screen that parses this file. Behaviour must not change.

Right now `Security_Web_Page` runs the asset through an `XmlPullParser` and gets back an `ArrayList<JSON_Url_Parse>` named `countries`. The loop variable is `country`. Inside `parseXML`, the record being built is `currentCountry`. The loop adds each entry's id to `id` and builds a debug string in `xmlData`. It takes the name of the entry at position 1 as `LoadURL`, and the existing comment says that is the base URL of the web page. Nothing here is about countries. The names come from the sample code, and so does the "capital" field. I'm leaving the field alone because it matches a tag in the asset and a getter on `JSON_Url_Parse`.

The fix is a pure rename. The list becomes `urlList`, the loop variable becomes `urlEntry`, and the record under construction becomes `currentUrl`. I'm using the same three names in `Complaint_Solve`, `Add_Vehicle_Activity`, `ForgotPassword` and the other screens that copy this parser. That way the duplicated blocks read the same. I could instead pull all the copies into one shared helper, which the repetition clearly invites. That would change structure in many activities at once, though, and mix a refactor with a readability fix. I'd rather keep this step mechanical. Tag names, the `getAttributeValue` lookup of `id`, and the positional index checks all stay as they are.

The risk is a rename that misses an occurrence or clashes with an existing name. In this file, `urlList` and `currentUrl` don't collide with the `LoadURL` field or the `xmlData` local. In `Add_Vehicle_Activity`, `countryData` also becomes `xmlData`. I need to check that no field there already uses that name. Comments that mention the old names, like the one about `url_parse` being null, have to be updated too. The raw `new ArrayList()` in this file stays as it is. Tightening generics belongs in a separate change.

No new test is needed beyond making sure everything compiles. Any existing check that `LoadURL` ends up as the second record's `JSON_URL` text for a sample asset should still pass unchanged. That is the behaviour worth pinning down.